The manager controller tests each carry their own copy of the same plumbing. They autowire a JdbcTemplate and sometimes a WebApplicationContext, build multipart uploads by hand with MockMultipartFile, set JSON content types and serialize bodies themselves, dig the "obj" array out of responses, and repeat assertEquals("OK", …getString("state")) everywhere. The copies have started to drift; one test even hard-codes its own organisation id. I want these tests to lean on shared base-class helpers so each test reads as the behaviour it checks, not as request and response boilerplate, and so changes to that plumbing happen in one place.

Today CoreExtendControllerTest walks a plugin through its whole life: upload the zip, find the row in the query result, install and check that CORE_PLUGDEMO holds one row, uninstall, then remove and check the jar file is gone. It imports multipart, MockMultipartFile, MediaType and JdbcTemplate and autowires its own jdbc. For JSON it calls call(...).getJSONArray("obj"), and every state check it spells out as assertEquals("OK", ...getString("state")). The delete body is concatenated by hand as a string. None of this is specific to plugins, and the sibling tests (CoreSysOptControllerTest, CoreModelDesignTest, CoreTablesControllerTest) carry the same autowiring and imports.

So I'm moving the shared plumbing into ManagerTestBase and having the tests use it. The base class should expose jdbc, a count(sql) returning an int, rows(request) returning the "obj" array, ok(request) that asserts state "OK" and returns the response, json(builder, map) that sets the content type and serializes the body, map(...) for key/value pairs, upload(builder, filename, bytes) for file uploads, and an ORG constant for the common organisation. CoreModelDesignTest already uses rows and map, and its local send helper becomes ok(json(...)), so the base needs some of these anyway. Another option is a small static helper class that each test imports. But the tests already inherit from ManagerTestBase and need its MockMvc, so inheriting keeps call sites shortest.

One detail is upload taking a builder instead of a path. In this test I pass post(BASE + "add"), which is why the post import replaces multipart. The helper therefore has to turn a plain builder into a multipart request with a part named "file", because the old code used that part name. I have to look at how the helper does this, since a plain post builder can't carry multipart files. For remove, json(delete(...), map("ids", id)) must produce the same body as the hand-written {"ids":"..."}. Because id is a string, it should.

The other test files change the same way. Their local jdbc and context fields are deleted, unused imports (JSON, JSONArray, SerializerFeature, StandardCharsets, assertThrows) go, and CoreSysOptControllerTest drops its COMMON constant in favour of the shared ORG. That swap only holds if ORG has the same value as COMMON did. I need to check that in the base class, because otherwise the "common org" assertions would quietly test a different organisation. The field in the base must also stay named jdbc, since CoreSysOptControllerTest still calls jdbc.queryForObject directly.

No behaviour should change here; the assertions stay the same. The plugin test should still show that the upload returns OK and the class name CHAJLM matches. It should show install makes SHIFAZ 1 and adds one CORE_PLUGDEMO row, uninstall makes SHIFAZ 0, and remove clears both the row and the jar. Using ok() for install and uninstall keeps the state check that call(...) plus assertEquals did before, so there is still a failure if the controller reports an error.